The sign-up screens name the same ideas in different ways. The check for whether the user came in through a social provider is called a "social login" check, but these screens use it only to decide how the sign-up flow behaves. The switch that turns off fragment transition animations also has more than one name: the email step reads a different flag from the other steps. Code that reads this way is easy to misread and easy to break. The sign-up fragments should use one clear name for each idea, and runtime behaviour should not change.

In the birthday step, `session.isSocialLogin()` decides several things. On the next button it decides whether the date goes into the `userData` map, which is then forwarded under the "map" key, or is stored through the activity with no arguments passed. The date is formatted as two digits, a dash, two digits, a dash, four digits. The same check decides whether the left arrow calls `exitToLogin()` or `activity.onBackPressed()`. It decides whether each date digit's key listener sends BACK to the login screen. It also decides what `onResume` does with focus when the last year digit is filled. Separately, `onCreateAnimation` returns a zero-duration anonymous `Animation` whenever `AppConfig.disableAnimations` is set.

The trouble is the naming, not the logic. Every one of those branches is about the social sign-up flow, and the comments in this file already say "social sign-up". The accessor's "login" wording suggests something about authentication state in general, which it is not used for here. The animation switch has a similar problem. This fragment, the password, first-name, last-name and gender fragments all read `disableAnimations`, while the email fragment reads `suppressAnimation`. So one conceptual switch has two spellings, and it is unclear whether they are really the same setting. I want one name that says what the switch actually controls, which is fragment transitions.

I'm renaming the accessor to `isSocialSignUp()` and the config flag to `disableFragmentAnimations`, and updating every reader. An alternative would be to keep the old names and add new ones that delegate to them. That would leave two spellings of the same idea around indefinitely and let new code keep picking either one. Another option would be to fold all the repeated BACK handling into a helper. That is a behavioural refactor of key handling, though, and I don't want it mixed into a rename. If the old names go away, the compiler finds any call site I miss, which is the reassurance I want here.

The main risk is missing a call site in this file. There are seven key-listener blocks with the same shape, plus the click handler, the left arrow and `onResume`. Every one of them has to switch to the new accessor so that behaviour stays identical. The check stays a plain boolean read, with the same branches on each side. The zero-duration animation path stays the same apart from the name of the flag it reads.

Other files move with this. The gender fragment reads the same social check through its `preferences`. Its server callbacks are being renamed to `onResponse`/`onError`, which probably matches the callback interface it implements. The gender, first-name and last-name fragments now get resources from the listener through `getAppResources()`, probably so it no longer shadows the fragment's own `getResources()`. The email fragment's `ContextCompat.c` calls become `ContextCompat.getColor`, and its animation check moves to the shared flag. The session/preferences class, `AppConfig` and the listener interface still need a look, to confirm the renamed members exist there and nothing else reads the old names.

A test should fix the behaviour the rename must not alter. In social sign-up, pressing next puts "dob" into the forwarded map in the two-two-four dashed format. In social sign-up, BACK on any date digit and the left arrow both lead to the login screen. Outside social sign-up, the left arrow goes back normally. With the animation flag on, `onCreateAnimation` returns an animation of zero duration.